Some screens that subscribe to the room-settings broadcast read "did the mode or audio quality actually change" under their own names: success and showInteractionTip. The event does not offer those names yet, so those subscribers cannot read the value. They should get the same changed flag that enabled/setting already return.

RoomSettingBackEvent carries the new pattern and quality, whether chairs refresh, and a single `changed` flag. Its Javadoc says subscribers name values after their screens, and `getSetting()` already returns `changed` under one of those names. The screens that call the value success or showInteractionTip have no matching accessor. I'll add `isSuccess()` and `isShowInteractionTip()`, both returning `changed`. I'll also extend the class comment so the list of names stays accurate.

I keep this as plain aliases rather than new fields, because the event has one source of truth and the aliases cannot drift from it. Renaming subscribers to call `getSetting()` would also work, but it would cut against the naming convention the class already documents. The same kind of alias is going into PlayerInfoRspEvent, ClickLimiter and ResourceUtils. The calling screens probably still need a look, to check they use exactly these names. A test should build events with changed true and false and assert that every alias agrees with `getSetting()`.